The rewarded-ad loading dialog waits through its countdown but never asks its controller to load an ad. It only toggles vaguely named "active" and "ad ready" states. During the countdown it should start the normal ad load, and for VIP users also the cached ad load, so that an ad can actually become available before the wait ends.

Right now `RewardLoadingDialogFragment.onStart` calls `adController.setActive(false)` before starting the countdown. In `LoadingCountdownTimer.onTick`, a VIP user gets `setAdReady(true)` once, on the first tick after the remaining time drops below `countdownDuration`, guarded by `warningShown`. The controller type, `Provider3`, has names that do not match what its implementations do. `TaskHandler`'s old `showAd` actually kicks off a load. The screens' own callbacks have no loading hook at all. So `canDismiss`, which polls `isAdLoaded(false)` and then `isAdLoaded(true)` for VIP, can wait on loads that nothing started.

I am typing the controller as `UnlockDialog.Listener`. That interface names the real actions: `loadAd`, `showAd`, `onPay`, `onUnlockAll`. `onStart` then calls `loadAd(false)`, and the VIP tick calls `loadAd(true)`, still once and still null-checked. Renaming `Provider3`'s methods in place would keep a second, parallel interface alive. `UnlockDialogCallback`, `RewardUnlockCallback` and `TaskHandler` all switch to the listener, and the other implementers still need a look. A test should pin down that `loadAd(true)` fires exactly once and only for VIP users, and that a null controller is skipped.